The Robolectric test suites each carry their own small helpers and call shared support in different ways. Every class that reads a pull-to-refresh list keeps a private copy of the same `list` method. Some calls go statically through `AppTestSupport` and others are inherited. Reading a view's text is sometimes `textOf` and sometimes `text`. Waiting on a condition is called `await`, while waiting on time is `idleFor`. `openModule` takes the teacher's id, then the tab index, then the name. The tests should read the same way in every area and use one set of inherited helpers, so new tests are easier to write and review. What the tests check must not change.

Right now `AttendanceTest`, `ClassAreaTest`, `TeachingClassTest` and `TimetableCourseChangeTest` each define the same private static `list(Activity, int)`. It casts the view to `PullToRefreshListView` and returns `getRefreshableView()`. The same classes also reach into `AppTestSupport` for `startNext` and `idleFor`, and call an inherited `await(Callable<Boolean>)` to poll until a condition holds. `AttendanceTest` and `ClassAreaTest` use `textOf(activity, id)` to read a view's text. `TeachingClassTest` already reads it with `text(activity, id)`, and `AttendanceTest` itself calls `text(view)` inside `awaitItem`. So the same idea has two names depending on which file you are in.

The cause is simple drift. Each area base (`AttendanceAreaTestBase`, `TeachingTestBase`, `TimetableTestBase`) grew on its own, and whatever was missing got copied into the test class or called statically. I want one vocabulary that every test class inherits. That means a single `listOf(activity, id)` in place of the four private copies, and `startNext` and `idleFor` callable without the `AppTestSupport.` prefix. It also means `text(activity, id)` everywhere instead of `textOf`, and `idleUntil` for condition waits. The name `idleUntil` sits next to `idleFor`, since both advance the main looper and differ only in what they stop on, while `await` says nothing about the looper. The helpers probably belong in a common superclass of the area bases. I still need to check how the bases relate before deciding where each one lives.

The other way would be to leave the bases alone and import `AppTestSupport` statically in each test. That would tidy the calls but leave the duplicated `list` methods and the `textOf`/`text` split in place. Moving everything up removes the copies, and it drops imports such as `PullToRefreshListView`, `AppTestSupport`, `StaticCache`, `ImageItem` and the reflection and file imports that only the local helpers or old code paths used. I must keep any import that a test body still uses directly. `AttendanceTest` still casts to `PullToRefreshListView` for `pullUp`, so that import stays there.

I also want to reorder `openModule` to (login id, display name, tab index, module title), so the two strings about the user sit together. Because the second and third arguments swap between `String` and `int`, any call site I miss will fail to compile instead of silently passing the wrong values. That makes the reorder cheap to do across every suite. I still need to find every caller in the files I have not opened yet, including any tests beyond the four named here.

For `text`, the overloads have to coexist: `text(View)`, `text(View, int)` as in `text(row(visits, 0), R.id.tvName)`, and `text(Activity, int)`. I need to check that `Activity` and `View` never cause an ambiguous call. There is one local hazard. `awaitItem` has a parameter named `text` and calls `text(items.getChildAt(i))` inside an anonymous class. Java resolves the method name separately from the variable, so it still works, but I will keep it in mind when reading compile errors.

No assertion, row count or expected string should change. The existing tests are the check: classroom attendance paging to 10 rows and filtering by lesson, the class switch in discipline, the chart counts for the week and the term, the class-visit flow, and the course-change details. They should all pass unchanged after the move. If one fails, the likely cause is a helper whose behaviour shifted during the move, such as how long `idleUntil` polls compared with the old `await`. I will keep that logic the same and only rename it.